The existence checks for targets and teams (checkExitsTarget, checkExitsTargetTeam, checkExitsTeam, checkExitsTeamTarget) are declared to always return a row. Their whole purpose is to find out whether a matching record exists. When none is stored yet, which is the normal case the first time a target or team is saved, the app can crash instead of reporting "not found". These checks should return nothing for a missing row so callers can insert safely.

Each of the four suspend functions in the repository calls initializeDB, then forwards to the matching query on targetAndTeamDao(). It declares a non-null TargetEntity or TeamEntity as the result. A Room single-row query gives back null when nothing matches. The names make clear that the callers use these to decide between insert and update, so "no row" is expected, not an error. A non-null declaration either fails to compile against a nullable DAO or throws at runtime when the generated code hands back null. It also tells callers they never need to test for absence, which is the opposite of what the function is for.

I could throw or return a placeholder entity on a miss. But that would hide the real answer behind sentinel checks. The honest fix is to make the return types TargetEntity? and TeamEntity? and let callers branch on null. The same pattern is being applied elsewhere, for example getConsumerDataSubmitAll and getOtherInformationSubmitAll in FieldRepository, so this keeps things consistent.

The DAO methods probably need nullable return types too, and that still needs a look. Every caller of these four functions also has to handle null, probably by inserting when the result is null. A test should cover the miss case. With an empty table, each check should return null without throwing. After inserting a row with the same keys (target_code, id_target or id_team, user_id_team, user_id, sampling_id), the check should return that row. A row with a different user_id or sampling_id should not match.